The app never reaches the update server, so both the app-update check and the app download fail every time. The FTP connection for updates goes to an empty host name. The main and reserve update addresses already exist in the app, and there is a setting that says which one to use, but neither is used. What I want is for the update connection to go to the chosen server, and to fall back to the other one when it can't connect. The update server's address should also be changeable in settings, so the whole update flow can run against a local server in tests.

Today `getIpAddress` reads the `reserve_ip` preference and returns `MAIN_IP` when it is set and `RESERVE_IP` otherwise, and `toggleIpAddress` exists to switch that preference. Neither is used by `tryConnect`. It sets a 60000 ms connect timeout and then calls `ftp.connect("", 30526)`, so the host is empty. Everything that goes through the FTP connect path, including `checkAppUpdate` and `appUpdate`, fails before it can list or fetch anything. The error just ends up in `setErrorResult`, and the check reports `NoUpdate`.

The fix in `tryConnect` is to connect to `getIpAddress()`. If that throws an `IOException`, I call `toggleIpAddress()` and connect again to the new `getIpAddress()`. Because the toggle is stored in preferences, the server that answered is tried first from then on, which is why I don't keep a temporary local choice. A refused connection, a timeout and an unknown host are all `IOException`s, so each of them triggers the fallback. If the second attempt also fails, its exception goes up to the caller as before. Whoever runs the update work still has to catch it and report it.

For the address, I keep which constant each value of the flag picks. Each one can now be overridden by a setting, "update_main_ip" and "update_reserve_ip", read through one small helper that falls back to the constant. Only a missing setting falls back. An empty string stored there would be used as the host, which is worth keeping in mind. I prefer a setting over changing the constants because the test server on 127.0.0.1 can then stand in without touching the real addresses. The test helper's `point()` can write both keys the same way it already writes the mail and FTP settings.

The bodies of `checkAppUpdate` and `appUpdate` are long coroutine blocks holding the FTP session, the version comparison and the file copy. I move each one into its own class that gets the view model (and the file name for the download) when it is built and has an `execute()`. The view model then only launches them on `Dispatchers.IO`, instead of wrapping a `withContext` in a plain `launch`. Those classes still need to keep the old behaviour: a connect check, `logout`, `disconnect`, the error going to `setErrorResult`, and `NoUpdate` after a failed check. That means `setAppUpdateStatus`, `connect` and the other helpers they call must stay reachable as `internal`. I rename the parameters of `setAppUpdateStatus` and `checkFirmwareUpdate` to read more plainly.

In `checkFirmwareUpdate` the copy currently passes an empty lambda as the progress callback to `copyInputStreamToFile`. I pass a named handler instead, so the firmware download has something defined to report to. What it does with the progress still needs a look where it is defined.

The test side needs a second FTP listener on port 30526 on 127.0.0.1. It gets a login that serves an update folder, matching the user `connect` logs in with, and `point()` sets both update hosts to 127.0.0.1. A test should put a newer app file and newer firmware in that folder, run the check through the activity, and require that the offer appears. It should also require that the download lands under UPDATES and that the install flag is set. A separate case worth pinning down is the fallback: with the first host unreachable and the second one serving, the connection should succeed and the `reserve_ip` flag should have flipped.